BooksRowView gets its dependencies by casting the global ServiceLocator component to AppComponent2.ComponentImpl. If any other implementation is registered, that cast fails at runtime. The view should take its book opener and books catalog from the app's single root object, the same way the other catalog screens are moving to.

Right now setupComponent casts ServiceLocator.component to AppComponent2.ComponentImpl. It then calls createHomeEntry() for openBookHelper and accountRepository.get() for booksRepository. That cast is brittle, and the other views and fragments use several different implementation names (ComponentImpl, AppComponentImpl, Impl). AppRoot now exposes catalogRepositoryProvider and a createHomeEntry() that builds an OpenBookHelper over that same catalog. So I can call AppRoot.getInstance() directly, with no cast, and keep the same two assignments inside run.

With this file moved over, the AppComponent2 and ServiceLocator imports have no remaining use here, and only AppRoot has to be imported. The CatalogRepository alias import stays as it is. One thing to keep in mind is that AppRoot.getInstance() has to be initialized before the view is constructed. The old lookup had the same requirement. A test should check that setupComponent fills booksRepository with the instance from catalogRepositoryProvider and gives openBookHelper a non-null value.